The splash screen, and several other fragments, get their view binding from inside onCreateView. They do this before the fragment has a view, which ties the binding to the wrong lifecycle and can fail or leak. These fragments should inflate their own layout the normal way and bind to that view.

Right now FragmentSplash declares its binding with a bare viewBinding() delegate and returns binding.root from onCreateView. That means the delegate is the one inflating the layout, and it is asked for the binding before the fragment has a view at all. For a fragment, the viewBinding delegate is meant to bind an existing view once onCreateView has returned it. Reading it earlier depends on the library's inflate path and on lifecycle state that doesn't exist yet. FragmentSearch uses CreateMethod.INFLATE, FragmentPermission uses the bare form, and FragmentOnBoarding uses the class-reference form. All of them have the same problem.

I'll make onCreateView inflate the right layout resource with attachToRoot false, and hand FragmentSplashBinding::bind to the delegate so the binding wraps the returned view. setStatusBarColor stays where it is. Each fragment needs the layout ID that matches its binding, and FragmentOnBoarding needs an R import. FragmentSearch also no longer needs the CreateMethod import. A test should check that each screen inflates, that binding is usable in onViewCreated, and that the splash still sends NavigationEvent.Gone.